The profile screen in the "Me" section has three rough edges. The profile photo sometimes never appears after a reload, and the placeholder stays. The screen can crash during the BVN verification check when no country option has been saved yet. When the user-details network call fails, the loading indicator keeps spinning even though a "Contact support" message is shown. The photo should load reliably, the screen should survive a missing country preference, and the loader should always be dismissed on failure.

When the current user's image reloads, Picasso is given an anonymous Target inline. Picasso only keeps a weak reference to a Target, and nothing else holds this anonymous instance. So it can be garbage-collected before onBitmapLoaded fires, and the image silently never arrives. I'll store the Target in a fragment field, profileTarget, and assign it inline at the into() call. That keeps the callback body where it is and keeps a strong reference for as long as the fragment lives. Another option is loading straight into the ImageView, but the callback probably does extra work with the bitmap (it logs a reload and likely builds the background drawable), so I'd rather keep the custom Target.

In the BVN block, the outer check already guards "bvnVerification" against null and empty. The inner GlobalMethod.getPref("checkOptionCountry").contains("Nigeria") is not guarded, so a missing preference probably throws a NullPointerException. I'll add a null check before contains. A null country then behaves like a non-Nigerian one and falls to whatever the else path does, which still needs a look.

In the UserResponse onFailure callback, the toasts show but the loader is never stopped. I'll call GlobalMethod.stoploader(getActivity()) first, before the messages. If the fragment is detached, getActivity() may be null, and stoploader's handling of that needs checking. Tests should cover a failing call dismissing the loader and a missing country preference not crashing.